Several query helpers in SqlLiteOpenBase never close the cursors they open. The one that builds a table's record list closes its cursor only when no exception occurs. Leaked cursors hold database resources, and these helpers run repeatedly. Every cursor should be released after use.

Three helpers open a cursor and walk it. The one that gathers the `field` array loops with `filed.moveToNext()` and returns without closing `filed`. The one that reads an int id from column 0 returns `id` with `cursor` still open. The record-reading method closes `cursor` inside its try, after the loop. Any exception there is swallowed by the empty catch, so the close is skipped and the cursor leaks. The method then still returns `sqlRecort`, and the caller never learns that the cursor was left behind.

For the first two helpers I close the cursor just before the return. Their bodies are short, and the return value is already copied out into a local. For the record method I move the close into a finally. That way it runs on both the normal path and the exception path, and `tableList.put` still happens before it. A test should check that after each helper returns, even when reading a row fails, the cursor it used is closed.